The devices-and-groups test does not behave like a phone. Today it types a fixed name into the new-device screen before saving, so it never checks the name the screen proposes on its own. It also runs without the focus rules a real touchscreen has, where no field holds focus until the user taps it. I want this test to run under touch-mode conditions, and I want the add-device step to accept the name the screen suggests. The test should then follow that name through the lists and the rename. Bugs that only show up on a real device could slip past the current setup.

Right now the device flow in DevicesGroupsTest opens DeviceDetailsActivity from the manage screen's add row and overwrites the name field with "Garden light" via typeInto. It then picks the type and manufacturer spinners, saves, and asserts that the central's last device is called "Garden light". After that the test runs the program command, cancels, waits for "Garden light" in both the manage list and the main devices page, reopens the device by that name, and renames it to "Patio light". The suggested default name is never exercised. If the screen proposed nothing, or the save path dropped a name the user never touched, this test would not notice.

I want the add step to keep whatever the screen fills in. So instead of typing, I read the field with textOf right after the activity opens and hold it in a local, name. Every later use of "Garden light" then becomes name: the assertion on the central's added device, the idleUntil waiting for the lists, the open call that reopens it, and the "no longer shown" check after the rename. Typing a name that happened to match the default would prove less. Reading it back ties the test to whatever default the activity actually produces. The rename to "Patio light" stays typed, because that part is about the modify path.

The second half concerns focus. On a phone, views don't hold focus until tapped. I am annotating the class with Robolectric's GraphicsMode set to NATIVE, which probably brings the view system closer to real rendering and touch-mode behaviour. I'm documenting the touch-mode intent in the class comment. I'm not sure every helper in CentralTestBase, for example typeInto or open, behaves the same under native graphics. Those need a look if the run shows surprises. The annotation applies to the whole class, so the group tests in this file run under it too.

There are edge cases. The suggested name could be empty, or could clash with an existing entry such as "Driveway gate". Either would make shows(manage, name) ambiguous or trivially true. It may be worth asserting that name is non-empty and not already listed before saving. Also, the rename check `!shows(manage, name)` only holds if "Patio light" does not contain the default as a substring, so it depends on how shows matches.

The test should pin down three things. The default name is what reaches the central, with type LIGHT and radio system SOMFY_RTS. That same name appears in both lists. Renaming replaces it everywhere, and none of this should depend on a view holding focus before any tap.